Composable lambdas and action callbacks across the app return their "done" result in inconsistent ways. Some use an unclear alias such as x1.m_2.a or core.Done.VALUE, and some cache Unit.INSTANCE in a local variable early on. Every such callback should return kotlin.Unit directly, so the code reads the same everywhere and the returned value is obvious.

In this lambda's padding-values branch, `Unit unit = Unit.INSTANCE` is assigned before the skip check, which tests `(flags & 19) == 18` against `composer.skipping()`. `unit` is only returned at the end. The local carries no meaning of its own. It sits between the changed-flag computation and the skip comment, and it makes the reader wonder whether it matters. Returning `Unit.INSTANCE` directly at the end matches what the other callbacks are moving to. I could keep the local and rename it, but the wider cleanup elsewhere replaces `x1.m_2.a` and `core.Done.VALUE` with a direct `Unit.INSTANCE` return, so dropping the local is the consistent choice.

Behaviour stays the same. Whether the body is skipped or runs `ScreenScaffold` and `endGroup(true)`, the same singleton comes back. The file presumably already imports `kotlin.Unit`, since it used it before, whereas other files need the import added. No dedicated test is needed beyond confirming that the lambda still returns `Unit.INSTANCE` on both paths.